In the game category tab, the highlight in the type list follows the row view rather than the category. When a row is recycled to show a different type, it stays highlighted even though that type is not the one picked. Tapping it does nothing, so the games for that type never load. A highlight left over from another screen's list can also stop the first type from being picked by default. The highlight should always match the type whose games are shown, and tapping any other type should load it.

Today CategoryViewHolder keeps only a static selectedView. On bind it sets the text and click listener. It auto-dispatches a click only when selectedView is null. dispatchItemClick returns early whenever the clicked view equals selectedView. Selection is tied to a View, but RecyclerView reuses views. When the highlighted row is rebound to another category, nothing resets its selected state, so it still looks picked. Tapping it hits the early return, so no load happens. A selectedView from an earlier list that is no longer shown is still non-null, and that blocks the default first-item pick.

I don't want to drop the static view, because other code probably relies on it to clear the previous highlight. Instead I'll also remember which category is selected, as a static alongside the view. On bind, the row is selected only when its data is that category and a selection exists. If so, it becomes selectedView again, so a row that comes back into view is the one that gets cleared later. The early return in dispatchItemClick should fire only when both the view and its item match the stored category. Then a recycled row holding a new type dispatches normally, and dispatchItemClick records the item along with the view. For the default pick, a selectedView whose context differs from the binding row's context should count as no selection. This is a heuristic, and it probably holds because each screen has its own context.

The test should open the category tab and wait for the first type's six games, then check that the first row is selected. Next it rebinds that row's holder to position 2 through the adapter. The row must then show unselected. Clicking it must load the two games 数独 and 五子棋, and after that the row must be selected. Moving the tab-opening steps into a shared helper lets the existing ordering test reuse them.